On the offline downloading list, tapping "管理" enters manage mode with "取消" and "全选", but tapping "取消" does not reliably take the page back out of it. "取消" should end manage mode, hide "全选" and bring "管理" back, so users are not left stuck.

In TextClickHandler, when page.isManaging is set and the title reads "管理", the handler clears every selected item and sets the title to "取消". It then sets isManaging to false. That leaves the page in a contradictory state: the button says "取消", but the flag says we are not managing. The next tap on "取消" probably does not take the path to handleManageClick, which is where leaving manage mode should happen. The fix I want is to keep isManaging true in that branch. The button then stays usable and the next tap reaches handleManageClick. I also need to update the comment so it no longer says manage mode ends there. I prefer this to adding a separate special case for "取消". The rest of the branch stays as it is: it shows the button again and reports zero selected so the bottom bar matches the cleared list.

The test should pin down the whole round trip on "OfflineDownloadingList". I seed a single downloading group through offlineCourseGroupParams, then tap "管理" and assert that both "取消" and "全选" appear. Then I tap "取消" and assert that "全选" is gone and "管理" is shown again.